The click listener that handles both the share-the-app action in settings and the launch action on the welcome screen is hard to read. Its locals have names like `this$0` and `this$02`. It also holds leftover statements that do nothing: an unused read of `SettingActivity.DEFAULT_INDEX` and a bare `e.toString()` in the catch block. Clean it up so the intent is obvious, and keep behaviour exactly as it is. The share chooser and the coroutine launch must work the same, and a failure while sharing must still never crash the click.

`MultiActionClickListener.onClick` switches on `action`. In case 0 it casts `host` to `SettingActivity`. It builds a "recommend this app" text from a string resource, a store URL and the package name, then opens a chooser with an ACTION_SEND text/plain intent. Every exception is caught. The default branch casts `host` to `WelcomeActivity` and launches `WelcomeLaunchCoroutine` on the IO dispatcher. There is no bug to fix. The trouble is only legibility. The locals `this$0` and `this$02` say nothing about what they hold. `int i = SettingActivity.DEFAULT_INDEX` assigns a value that is never used. `e.toString()` in the catch evaluates a string and throws it away.

I will rename the casts to `settingActivity` and `welcomeActivity` and drop the two dead statements. The catch block stays and becomes empty. A comment already says failures are swallowed on purpose, so the behaviour is kept. I considered adding logging there instead, but that would change observable output, and this pass is meant to change nothing. Reading the static field has no useful effect here, though I still want to check that its declaration is nothing more than a plain constant. The same cleanup is going on in the sibling listeners, such as `RateOrNextClickListener`, `ClearCacheListener` and `ThemeDialogListener`, so the naming should match theirs.

No edge cases change. Casting `host` to the wrong activity type for a given `action` would fail before and after in the same way. A test should check two things. Action 0 opens a chooser whose EXTRA_TEXT contains the recommendation text and the package name. Any other action starts the welcome coroutine with the host activity.